In the custom sticker add screen, the field holding the SwipeMenuAdapter is named loadingDialog2. The name suggests a loading dialog and misleads anyone reading or maintaining the activity. The field should get a name that matches what it holds, with no change in behavior.

StickerCustomAddActivity declares a nullable SwipeMenuAdapter field named loadingDialog2. initViews assigns it with SwipeMenuAdapter(this). The name is unclear: it reads like a second loading dialog, not an adapter for the swipe menu. Anyone changing the sticker list could easily mix it up with real dialog handling. I'm renaming it to swipeMenuAdapter, which matches its type, and keeping it a nullable var assigned in initViews. I'm not restructuring it, for example into lateinit, because that would widen a naming fix into a behavior change.

Since the field is private, every reference is inside this class. I still need to find every other use of loadingDialog2 in the activity and update it, such as where the adapter is attached to the list or called later. Otherwise the build breaks. Nothing outside the file should be affected. No new test is needed beyond checking that the activity compiles and that the sticker list still swipes and deletes as before.